The serialization hooks and helpers on ArgsBuffer have vague names like writeData, readData, pack, writeTo, readFrom and getInputStream. It is hard to tell what each one does or how nested blocks share a stream. Subclasses and callers should use clearer, descriptive names, with the same wire format.

Today MessagePacket overrides writeData and readData to write and read tag, code and detail in that order. A static helper calls packet.pack() to get a String, returning null and logging on IOException. The other ArgsBuffer subclasses follow the same pattern: PendingInvitations, ParticipantData, and MatchState, which nests ParticipantData blocks through writeTo(getOutputStream()) and readFrom(getInputStream()). The names don't say that the hooks handle per-field data, or that pack yields a Base64 string. So I'm renaming across the whole hierarchy rather than adding aliases, which would leave two vocabularies side by side.

In this class the hooks become writeFields and readFields, and the pack call becomes serializeToBase64. Field order and the null-on-failure behaviour stay as they are. The ArgsBuffer base class has to change to match, along with every other subclass and caller, probably including ones I haven't opened yet. A round-trip test should confirm the encoded output is byte-identical to before, including a MatchState with nested participants.